The bottom sheet that explains the floating bubble and the favourites bar is named as if it were a settings helper, and the listener that opens it is named after a bar. Both names mislead readers. The class names should say what the classes actually do, so the code is easier to follow.

MainActivity keeps a public field, settingsHelper, that holds a SettingsHelper instance. It creates that instance in onCreate next to the FloatingSettingsFragment. SettingsHelper is a BottomSheetDialogFragment. Its own doc says it is the tips sheet opened from the floating panel's tips icon, so the name sends readers looking for settings logic that is not there. The listener wired to imTips, ShowBarClickListener, has the same problem. I am renaming the sheet to TipsBottomSheet and the listener to TipsSheetClickListener, and I am changing the listener's doc comment to point at the sheet.

In MainActivity only the import, the field's type and the construction change. I am keeping the field name settingsHelper for now, because other code probably refers to MainActivity.settingsHelper, likely the new listener, and renaming the field would spread the change further. Every remaining reference to either old class name still needs a search, including layouts or manifests if they mention them. There is no behaviour to test. A build plus a manual check that the tips icon still opens the sheet should be enough.